Above level 20, the book and page backgrounds look up pageBackgroundPaths with an unclamped index based on Settings.currentLevel. That path does not match the one PlayScreen and MenuScreen queue, so the lookup can fail or show the wrong page. Both lookups should use the same index the screens queue, so players past level 20 still get their backgrounds.

Today createBookAssets fetches pageBackgroundPaths at currentLevel - 1, and createPageAssets fetches it at currentLevel. Neither is clamped. The old comments say the first matches the PlayScreen path only for levels 1 to 20, and the second matches the MenuScreen path only up to level 20. Past that range, assetManager.a is asked for an entry that is probably not the one that was loaded, or the index is past the end of the list. The fix that fits is to make each lookup mirror the queued path exactly. The book lookup uses 19 when currentLevel > 20, otherwise currentLevel - 1. The page lookup uses currentLevel when it is <= 20, otherwise 19. I could clamp generically with Math.min, but the two methods use different offsets, so spelling each one out keeps it tied to its screen.

Level 20 is the edge to check. Book uses index 19. Page uses index 20, which must exist, so the queueing code still needs a look to confirm it. Level 0 would still give -1 for the book lookup, which I leave as is. A test should load level 21 and above and assert that both assets resolve to index 19.